Several host-side UI tests each carry their own private recursive search for a Swing component: by menu text, by button name and text, or by combo item. The copies have drifted apart. One even casts every match to JMenuItem. Tests should share one component lookup so new tests don't paste another.

Today PortfolioAndForexHostTest has a find that takes a text and casts the child to JMenuItem whenever text is non-null. That is wrong for any other class, and it is only safe because callers either pass JMenuItem or pass null. SettingsAndNewUserHostTest has okOf, which matches on name and text. DesktopJobsTest has combo and button. All four walk getComponents depth-first and return the first hit, so the only real difference is the match condition. I'll put one generic helper in TestHost, which PortfolioAndForexHostTest and SettingsAndNewUserHostTest already import. It takes a Container, a Class<T> and a Predicate<? super T>, and it recurses through nested containers. Each caller then supplies its own condition as a lambda.

The lambda gets a T that is already cast, so no unchecked casts remain. Callers that want any instance pass p -> true instead of null. When nothing matches the helper returns null, as the old helpers did. The depth-first, first-match order should stay the same so existing tests keep picking the same components. After that the old private helpers and their unused java.awt imports can go. button in DesktopJobsTest can stay as a thin delegate. The existing host tests already exercise the behaviour through menu, OK button and combo lookups.